The Robolectric test helpers for signing in, granting the report screens' permissions and feeding a GPS fix are duplicated. The report-test helper class has its own permission grant and GPS fix. The variant tests carry another copy of the permission list, plus their own password login with the Hefeng code-login switch and their own "wait for the next screen" helper. Any fix to one copy has to be repeated in the others, and they can drift apart. The shared test-job helpers should offer these steps once, and every test package should use that single version.

Right now the report-test helper class has a static grantAll that grants microphone, camera, storage, location and wifi/network permissions through the application shadow. It also has a fix that looks up the LocationManager, idles the main looper for three seconds, and simulates a GPS location at fixed coordinates with accuracy 5. Its tap-and-wait routine calls fix on every poll inside Jobs.waitUntil. The variant tests keep their own copy of the same permission list, written as raw strings, along with a hand-rolled login and a next-activity waiter. So the same steps live in more than one place.

The natural home for these is the shared Jobs class, which already owns serverSetUp, waitUntil and login, and which the report, variant and other packages all reach. I'll move grantAll there as a public method. I'll move fix there as well, making it return true so it can be used directly inside a wait condition. I'll fold the Hefeng switch (tapping tv_login_switch and idling) into Jobs.login, and split out a public next(Activity). Then Variants.login becomes simply grantAll plus building MainActivity from Jobs.login's intent. Another option would be to make the variant package call into the report helpers, but those are package-private and specific to reports, so Jobs is the better fit.

In the report helpers this means deleting grantAll and fix, along with the imports they used (Manifest, Location, LocationManager, Duration). The polling loop will call Jobs.fix instead, and the class comment will no longer mention permissions. The ReportTest, VideoTest and DraftsTest callers switch to Jobs.grantAll. Application, Looper and RuntimeEnvironment stay imported in the report helpers, because the remaining code probably still uses them, and I need to confirm that. The moved fix has to keep the three-second idle before simulating, because AMap probably registers its listener lazily.

No new test is needed. The existing report, video, drafts and variant suites should still pass unchanged, which shows the shared helpers behave like the copies they replace. That includes Hefeng builds, where login now switches off code login inside Jobs.login, and the non-Hefeng path, where it must not tap the switch at all.